The styled subtitle text and suggestion bar code does not compile. It references members that do not exist: a colour `Color.c` for saved words on non-white placements, font weights `FontWeight.o` and `FontWeight.p`, and imports of `androidx.compose.ui.graphics.c` and `androidx.compose.ui.text.font.o`/`p`. Please make it build again with sensible values. StyledText should render at a medium weight and subtitle text at a bold weight. Saved words on non-white placements should be highlighted in a warm amber that stays distinct from the existing on-white saved-word colour.

Right now `StyledText` sets `fontWeight = FontWeight.o` and `textStyleFor` sets `fontWeight = FontWeight.p`. `SuggestionBar` picks `savedColor` as `SavedWordColorOnWhite` when `placementColor == Placement.White` and otherwise falls back to `Color.c`. Compose exposes none of these, and the matching imports point at names that do not exist either, so the file cannot compile. The meaning behind the odd names is unclear. I need to choose real values that fit how each one is used.

For the weights, `StyledText` uses `StyledTextFontFamily` with a tall line height, so it reads as display text. `FontWeight.Medium` suits it. `textStyleFor` builds subtitle text that may carry a shadow and has to read clearly over video, so `FontWeight.Bold` fits there. Both are standard Compose members and need no extra imports beyond `FontWeight`, which is already imported.

For the saved-word colour on dark or non-white placements, no built-in `Color` constant is a good match. Picking an arbitrary one like `Color.Yellow` would clash with the tuned `SavedWordColorOnWhite` (0xFFE2C77E). I'll add a top-level `SavedWordColor = Color(0xFFF2B84B)` beside the on-white one so the two variants sit together and are easy to adjust. It is a brighter amber meant for contrast on darker backgrounds. I'll also drop the three bogus imports, because leaving them in would still break compilation.

Other files may still reference similar nonexistent members, and they need a separate look. Behaviour is otherwise unchanged. The `dimStyle` alpha, the `boxed` logic, and the shadow parameters stay as they are. A test or preview should confirm that `textStyleFor` returns `FontWeight.Bold`, that `StyledText` uses `FontWeight.Medium`, and that `savedColor` resolves to `SavedWordColorOnWhite` only for `Placement.White` and to the new amber for every other placement.